The spanned hint in the rent inquiry form has two problems. The title and example text come out much larger than intended on most screens. Also, when a user focuses an empty field and then leaves it without typing, the hint stays blank until they type something. The hint should render at 16 for the title and at the display mode's size for the example, and it should reappear whenever an empty field loses focus.

The title span is built as AbsoluteSizeSpan(DisplayUtil.dpToPx(16, activity), true), and the example span is built the same way with mode.placeholderSp. The second argument true tells the span that the size is in dip. The value is already converted to pixels by dpToPx, so it gets scaled by density a second time. That is why the text is oversized. I'll keep the dpToPx conversion and pass false, so the size is read as pixels. The other option is to pass the raw dp with true and drop dpToPx, which works just as well. Keeping dpToPx matches how DisplayUtil is used elsewhere. The same doubled scaling exists in the spannable builder in the other RentInquiryFormView source, so both get the same fix.

In the focus listener, the first branch calls originalFocusListener and clears the hint to "". If the field has text, the hint becomes a single space. When neither case holds, nothing happens, so an empty field keeps the cleared hint. I'll add a final branch that restores param.third, which is probably the prebuilt spanned hint. I'll also correct the comment so it no longer says the hint is left alone. A test should check two things: the span sizes equal dpToPx of 16 and of placeholderSp with dip false, and an empty field shows the spanned hint again after it loses focus.